Several fragments built on the shared base fragment class call one-letter helpers such as t(), P(), y() and A() for the host activity, resources, arguments and context. These names hide what is being fetched and make the fragments hard to read and review. The result, scan, boost and speed-test screens should use the standard Fragment accessors directly, with no change in behaviour.

The base class `a` currently declares four tiny wrappers. t() returns getActivity(), P() returns getResources(), y() returns getArguments(), and A() returns getContext(). Each only forwards to the real Fragment method, so they add no behaviour. Their one-letter names force a reader to jump into the base class to learn what something like `P().getString(...)` means. In ResultFragment they feed the LinearLayoutManager, readArguments, and the check and boost description strings. ScanAnimationFragment, BoostResultFragment and SpeedTestFragment use them in the same way, and the files I haven't covered yet probably do too.

I plan to delete the four wrappers from `a`, along with their now-unused Context, Resources and FragmentActivity imports. Then I'll replace every call with getActivity(), getResources(), getArguments() or getContext(). I could rename the wrappers to clearer names instead, but that keeps a layer of indirection with no purpose. Null behaviour does not change, because the calls are the same ones. Removing the methods makes the compiler flag any call I miss, so I must grep every subclass of `a` before I'm done. W0() and X0() stay as they are. There is nothing to test for behaviour beyond a clean build and a manual pass through the affected screens.